The comments in the clone method of ClientPersistenceInfo contradict the code beneath them. They say that the array-of-bean fields keep the original's ...Null flags, and that the primitive arrays such as secPrices stay shared, so writes leak between copies. Neither is true. Anyone relying on those comments gets clone semantics wrong. The comments should describe what clone actually does.

The code already behaves correctly; only the prose is stale. After super.clone, the method sets deletedSubObjects to null and deletedSubObjectsNull to true, and does the same for securities and securitiesNull. So the clone reports these fields as absent, even though the comment says the flags "still show the state of this bean". Further down, each non-null primitive array (etradingPlaceIndices, secCouponRates, secIdForCouponRates and, probably, secPrices among the five) gets its own clone(). Since the elements are primitives, writing an element through one bean cannot show through the other. That contradicts the comment claiming secPrices is shared. I will rewrite both comments rather than touch the logic, because the logic is what callers want: dropped fields marked absent, and independent arrays.

The accurate caveat stays. The three maps, the strings and the primitives are not touched and still refer to the same objects. Similar stale wording sits in ShortTermSecRollResponse and FXAutoPrepBean and should be corrected the same way. A test should pin down three things: a clone has deletedSubObjectsNull set to true, mutating a cloned secPrices element leaves the original unchanged, and the maps remain the same references.